Callers can ask whether an adhoc call is active, but they cannot get hold of that call itself. They need a way to fetch the active adhoc call, or nothing when there is none or the service is unavailable, so they can act on it directly.

Today the use case can only answer yes or no through isAdhocCallActive. A caller that then wants to end, join or inspect that call has to walk getCalls() again and repeat the same check on callSession.callData.adhoc. That copy could drift from the check isAdhocCallActive makes. I'll add a static lookup next to it. It goes through getCalls(), handles a null array (no service) by returning null, and returns the first call whose session data is marked adhoc, or null if no call is. I need to read callData under a lock on the session, as the existing code probably does, because the session is changed from other threads. callData may also be null for calls still being set up.

Keeping the same iteration order and condition means the lookup always agrees with isAdhocCallActive. Later, isAdhocCallActive could simply check that the lookup returns non-null, but I'm leaving it alone for now. Tests should cover four cases: no service gives null; calls with null callData are skipped; the first adhoc call is returned when there are several; and no adhoc calls gives null.